The calculator goes wrong or crashes on several ordinary key sequences. Pressing an operator before any digit (AC, +, 3, =) or pressing = right after +/- on the second number (5, +, +/-, =) should treat the empty or lone "-" entry as 0 instead of failing. Changing the operator in the middle of a chain (2, +, 3, *, -, 4, =) should use the last operator pressed and give 1.0. The +/- key should toggle each new number on its own, and not carry over the sign state of the previous number.

In `cal`, `Float.parseFloat` runs directly on `numA` and `numB`. When an operand is still "" or just "-", it throws, so the app fails when = comes before any digit is typed. I'll treat those two values as 0 in `cal`. Doing it there covers every path into `cal` at once, instead of guarding each caller. The sign toggle has a related problem. `pm` tracks whether the next +/- adds a minus or clears the entry, but it is only reset in some places. Starting a fresh number with a digit after an operator, or after =, leaves whatever `pm` the previous number had. So 5, +/-, +, 3, +/- acts on a stale flag. I'll set `pm = true` whenever a digit starts a new operand. When +/- starts the second operand as "-", I'll set `pm = false` so that a second press empties the entry.

When an operator is pressed during second-operand entry, the code computes the result into `numA` and clears `inputStr`, but it stays in state 2. A following operator key is then handled as if the operand were being typed. Moving to state 1 lets another operator replace `op`, which is how 2 + 3 * - 4 ends up as 5 − 4. Tests should pin down AC + 3 = giving 3.0 and the chained-operator case giving 1.0. They should also cover 5 + +/- = giving 5.0, a double +/- around 4 clearing the display, and 5 +/- + 3 +/- = giving -8.0.